After a user claims the high-paying row in the earn screen, following the app-trial flow, nothing confirms that the "看福利视频" (watch welfare video) task still works. It should keep paying as before: tapping it plays a video ad and opens its reward screen. The test for the high-row flow should pin this down so a regression in the trial path does not quietly break the video task.

The existing AwardActivityTest scenario runs the app trial for "com.example.high", pauses and resumes the home activity, and claims the high row. It stops there, so whatever state that flow leaves behind is never checked against the other earn tasks. The risk is that the trial or claim path breaks the welfare-video button. I want the test to carry on past the claim: tap the "看福利视频" task button and assert that a reward screen starts with main_carrier_type "CHALLENGE_VEDIO".

The task buttons have a double-tap guard. A tap right after the claim could be swallowed, so I first advance the main looper by a second. How long the guard really lasts still needs a look. The ad source is chosen by weight, and I don't want the result to depend on that choice. So I set VideoAdingManager's weights to Pangle only, which makes the run deterministic. After the click I idle five seconds so the video can load and finish. I reuse MyFragmentTest's taskButton and started helpers rather than writing new ones.